The binder stub and proxy for InvalidationCallback use bare numbers for the user transaction range and the one-way flag, so the code doesn't say what those numbers mean. They should use the framework's named constants, with the same behaviour, so the code is easier to read and check.

Right now onTransact calls enforceInterface(DESCRIPTOR) only when code is between 1 and 16777215, which the comment explains is the user transaction range. The proxy passes 1 as the flags argument to binder.transact, with only a "one-way call" comment saying what the 1 means. The values are correct, but a reader has to know the binder protocol to check them. I'll use IBinder's FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION for the bounds and IBinder.FLAG_ONEWAY for the flag. Those names are the framework's own definitions of these values, so the meaning stays the same. The same kind of cleanup happens in other files, where SDK levels and the SharedPreferences mode become Build.VERSION_CODES and Context constants.

The transaction code argument of 1 stays as it is. It is this interface's own method id, not a framework meaning. Edge cases to confirm: INTERFACE_TRANSACTION is outside the range, so it still skips the interface check, and the reply stays null for the one-way call. A test should check that a call through the proxy still arrives one-way and passes the interface check, and that a descriptor query still works.